The theme detail screen has no test showing that its Hot tab works the way a user would use it. A user opens a theme, sees the theme's head with the tabs below it, and taps Hot to get the theme's most liked works. The test should open the screen at a real phone size and tap the tab only after checking that it is fully on screen. It should then confirm the pager moved to the Hot page. This guards against layout regressions that hide or clip the tab.

The existing tests for ThemeDetailActivity cover the title bar: the back button, the title text and the share button. Nothing exercises the tab row of ThemeDetailFragment. A test that calls performClick on a view proves little on its own, because Robolectric's default window size may leave the tab laid out off screen, clipped, or at zero size, and the click would still fire. I want the test to fail when a real user could not actually reach the tab.

So I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and add a small tap helper. The helper idles the main looper first, then asserts that the tab is shown, that getGlobalVisibleRect returns a rect matching the tab's full width and height, and that this rect is non-empty and sits inside the decor view's bounds. Only then does it click and idle the looper again. The failure message of the bounds check carries the rect, so a layout problem is easy to read. I keep the helper private in this test class, the same as the copies going into the other tab tests, rather than building shared test utilities now.

The test opens the screen the way the app does: a plain Activity calls ThemeDetailActivity.start with a theme created through community.addTheme, and the test opens the started intent. It waits until the viewPager has an adapter and tabHot is shown, because the pager and tabs probably set up asynchronously. After the tap it checks that viewPager.getCurrentItem() is 1 and that fragments.get(1) is hotFragment. That ties the tab to the correct page, not just to some page change.